When a bulk product write fails partway, for example because a product has no description or a product to delete has no barcode, the product database is left with its transaction still open. The exception reaches the caller, but every later write on that connection then runs inside a transaction that is never committed or ended. A failed bulk create or bulk delete should roll back cleanly and leave no transaction open, so the database stays usable. The compiled statement should also be released, and the exception should still reach the caller.

Today both bulk methods in ProductDataSource follow the same pattern. They begin a transaction (visible in the delete method, and probably the same just above the insert statement in the create method). They compile one statement, loop over the products binding and executing it, then call setTransactionSuccessful and endTransaction in sequence. Nothing guards the loop. If any bind or execute throws, control leaves the method before endTransaction runs, so the transaction stays open on the shared writable connection. The compiled SQLiteStatement is never closed either, on the failure path or on the success path.

Such a failure is easy to trigger. The comment in the create loop already warns that bindString rejects null, so a product with a null description, category or image name throws IllegalArgumentException as soon as the loop reaches it. Likewise a Product with a null id throws on the bindString in the delete loop. A missing tax or discount throws when getId() is called on it. Each of these leaves the connection stuck mid-transaction.

I want to keep the current contract rather than change it. The method comment says the return value is always true when reached and that failures surface as exceptions, so I do not want to catch and return false. The natural fit is try/finally around the loop. setTransactionSuccessful stays inside the try as its last step, so it is only reached when every row went through. The finally closes the statement and then calls endTransaction. On success that commits. On any exception the transaction was never marked successful, so endTransaction rolls back the rows already inserted or deleted, and the exception propagates unchanged. The existing comment about endTransaction rolling back without the success call still holds and moves into the try with its call. Closing the statement in the same finally also covers the success path, which currently leaks it.

Both methods need the identical treatment, since delete has the same shape and the same failure modes. The method bodies otherwise stay the same: same SQL, same bind order, same clearBindings after each execute, and the same return true afterwards. Other bulk writers in the project that use beginTransaction and endTransaction probably deserve the same check, and I will look at them separately.

A test should drive both methods into their failure paths and then assert on the connection state, not just on the exception. For create, I build a product with id, title, price and cost price but no description, pass it as a single-item list, and expect IllegalArgumentException. Then I assert that the product database helper's writable database reports inTransaction() as false. For delete, I pass a bare new Product() so the null barcode fails the bind, expect the same exception, and check inTransaction() again. Running the delete case after the create case also confirms that the connection is still usable after a failure.